The map screen's pulse overlay update casts the overlay object to PulseOverlay before passing it to setOverlay at the PULSE_OVERLAY level. That type is probably no longer what the overlay object is, so the cast can fail at runtime. The overlay should be set with its real renderer type.

In the update lambda of ScopedLambda, the overlay comes in as `second` and is cast to PulseOverlay before `view.setOverlay(..., OverlayLevel.PULSE_OVERLAY)`. A few lines later, the marker state is read from a StateRef and cast to PulseMarkerRenderer. The object passed as the overlay is probably now a PulseMarkerRenderer as well. If so, the PulseOverlay cast would throw a ClassCastException on every update, because the comment notes that the overlay is set on each update and not only when the plan changes.

I am changing the cast to PulseMarkerRenderer and dropping the PulseOverlay import, which is then unused. I still need to confirm that setOverlay accepts a PulseMarkerRenderer for that level. I also need to check what the caller actually supplies as `second`. A test should drive a map screen update and assert that the pulse overlay is installed at PULSE_OVERLAY without a cast failure.